The profile screen, Mat_My_Profile, depends on helpers with unclear names. It sends its network requests through `s_2.N(this).a(...)` and shows its "check your internet connection" message through `a_2.d(...)`. Nobody reading the screen can tell what these do, and they don't match the names used elsewhere in the library. Other screens such as the interest and report-profile screens are being moved onto the standard Volley request queue and the project's MaterialToast helper. This screen should do the same, with the behaviour users see left unchanged: the same requests and the same Tamil offline message.

Right now Mat_My_Profile sends both of its StringRequest calls with `s_2.N(this).a(stringRequest)`. When the connection check fails, in the options-menu handler and in the slider-image click path, it calls `a_2.d(context, message, Toast.LENGTH_SHORT, null, false).show()`. The call shapes tell me what these probably are: a function that returns a request queue for a context and then has a request added to it, and a toast factory that takes a context, a text, a duration, an icon and a flag. The names say nothing, and the files changing alongside this one are already dropping `g.v.s_2` for `Volley.newRequestQueue` and `Toasty`/`a_2` for `MaterialToast.makeColoredToast`. So I'm doing the same here for consistency, not building a new helper.

Swapping `s_2.N(this).a(...)` for `Volley.newRequestQueue(this).add(...)` builds a new queue on each call. That is probably what the old helper did too, given it took only the context. One of the other files uses a `RequestQueueProvider`, which could let requests share a single queue. I'm not using it because this screen doesn't use it today, and changing when requests are queued is out of scope. The toast swap keeps the same argument list: the Tamil string, `LENGTH_SHORT`, a null icon and false. The early `return` after the toast in the slider path stays as it is, so no intent is started when offline.

I'm also adding an import of `brinoria.matrimony_lib.Activity.Mat_Image_show`. The image intent probably needs that class, and I should check that it compiles against that package. Both imports of `g.v.s_2` and `app.toast.a_2` have to go. A test should confirm that both requests still reach the server with the same params. It should also confirm that when offline the same Tamil message shows as a short toast and no profile-edit or image-view activity starts.